The startup-time upload reads its switch, job and versions through common.PreferenceStore, but that store opens its own separate preferences file. It therefore never sees the values kept by the performance module's store and falls back to defaults. The upload should read the same persisted values.

Right now common.PreferenceStore is a lazy singleton that opens its own SharedPreferences file named "common_preference_store" and exposes getBoolean and getString over it. The startup upload code reads through this class. The switch, job and version values, though, are kept by performance.PreferenceStore in the "performance_scheme" file, so every read here probably returns the caller's default. I could copy keys across or change the file name constant. Making common.PreferenceStore a subclass of performance.PreferenceStore is simpler: callers keep the name they already use, and the getters and the file come from one place. The duplicated getBoolean and getString can then go, provided the parent offers the same signatures.

I still need to check that performance.PreferenceStore is not final, that its constructor taking a Context is reachable from the subclass, and that it has no static getInstance whose signature clashes with this one. Anything already stored in "common_preference_store" will no longer be read. That probably doesn't matter if nothing wrote there. A test should write a value through the performance store and read it back through common.PreferenceStore.getInstance. It should also check that the default is returned for a key that is missing.